The test harness that drives the app's screens under Robolectric cannot yet do what the feed and post-detail flows need. It has no way to press the device back key, tap or long-press a row in a list or grid, or read and answer the alert dialog on screen. It also cannot pull a list down to refresh or up to load more. When the app hands an intent to another app (sharing, opening a link outside), the harness drops it silently, so tests cannot check it. The feed jobs' tests need all of these to exercise home feeds, comments, likes, pictures, deleting, sharing and links end to end.

Right now the host keeps a stack of activity controllers. When the top activity starts another one, the host pulls the next started activity off the shadow. If the intent names a component, it pushes a new screen. If it has no component, nothing happens to it, and it is simply lost. A share or an external view intent therefore leaves no trace, and a test has nothing to assert on. I want to keep those intents in a public list, oldest first, so a test can look at the most recent one or search through all of them. This only needs one else branch where the component is null.

For the back key, calling onBackPressed directly would skip any onKeyDown override an activity uses to intercept back, for example to close a panel or confirm leaving. I'd rather go through the real key path. I send an ACTION_DOWN KEYCODE_BACK event to onKeyDown on the top activity. The framework's default onKeyDown only starts tracking the back key; it sets FLAG_START_TRACKING and leaves the press to finish on key-up. So I check that flag. If it is set, nothing intercepted the key, and I call onBackPressed. If an override consumed the press without tracking, I stop there. Afterwards I run the looper briefly, so the finish and result handling in the existing code gets a chance to happen.

List taps go through performItemClick with the row view, the position and the adapter's item id. That way the header offset and item id match what a real tap would produce. Positions count header rows, because PullToRefreshListView and list headers shift indices, and the caller thinks in adapter positions. The row is found as a child relative to getFirstVisiblePosition. It can come back null if the row is off screen; I accept that, since the tests scroll first. AdapterView has no performItemLongClick, so for long-press I call the long-click listener directly and return whether it took the press. Tests care about that flag, for instance whether a guest's long-press is ignored.

Dialogs come from ShadowDialog.getLatestDialog. That stays non-null after dismissal, so I return it only while isShowing. Otherwise a test can't tell that a dialog went away. Tapping a dialog button casts to android.app.AlertDialog and performs a click on getButton(which), with the DialogInterface constants. It has to be the framework AlertDialog, so this needs checking if some screen uses the support library's version.

For pull-to-refresh and pull-up-to-load, setting a refreshing state directly would skip the library's gesture threshold and listener logic, which is exactly what I want covered. So I synthesize a real touch stream. I put a down event near the top edge when dragging down, or near the bottom edge when dragging up, then send 30 move events spread across dy with increasing event times. The up event ends at the full offset. The view needs a real size for this to work, so the feed test sets a tall screen qualifier.

The new feed test should pin down several things. A drag down on the "all" list issues the refresh request, and a drag up at the end shows the "没有更多蜜语~" toast. Dialog presence and dismissal should be checked through dialog(), and back should return to the previous screen. Share and link actions should land in sentOut. One related fix: the linked-image span's click currently calls getUrlAction and throws away the Runnable it returns, so nothing happens on click. It must run that Runnable, or the link test fails.